Several private static getters in SettingsStore are named after something other than the field they return. For example, isBoundToService returns locationServicesEnabled and getEnvironment returns lastHeartbeatMillis. Anyone reading a call site gets the wrong idea of what is being read. Each accessor should carry a name that matches its backing field, with no change in behavior.

Each of these accessors is a one-line private static method that returns a single field, but the names do not match. isBoundToService returns locationServicesEnabled, getServiceName returns notificationTitle, and isAutoStopEnabled returns stopOnTimeoutActive. isLocationServicesEnabled returns locationServicesAvailable, getEnvironment returns lastHeartbeatMillis, and isStopOnExit returns autoStopEnabled. The fix is to rename each method after its field and leave the bodies alone. That also frees isLocationServicesEnabled and isAutoStopEnabled for the accessors that really return those fields. I prefer this over renaming the fields, because the field names look like the intended meaning and callers should read through accurate method names.

The ordering matters because two names move between methods. The old isLocationServicesEnabled has to become isLocationServicesAvailable before isBoundToService takes its name. Likewise, the old isAutoStopEnabled has to become isStopOnTimeoutActive before isStopOnExit takes that name. The methods are private, so every caller is inside this class, and each call site still needs a look to make sure it wants the same field it read before. A call to isLocationServicesEnabled or isAutoStopEnabled would now silently read a different field and still compile. The caller should probably keep the behavior it had by switching to the new name for that field. Because of that, a test should check that each setting still comes back from the field it came from before.